The viewing-appointment list has two problems. If a type-1 listing has no unit price (null), the app crashes while drawing the row instead of showing "价格待定". Also, rows are recycled, so a status value outside the known ones keeps the status text of whatever row used that view before, which shows a misleading status. Empty prices should show "价格待定", and unknown statuses should show blank.

In the type-1 branch the adapter checks `item.getDanjia().equals("0")` first and only then calls `TextUtils.isEmpty`. When the unit price is null, the `equals` call fails before the empty check is reached. The emptiness guard is already there. It just runs too late. I'll move `TextUtils.isEmpty` to the front so the `||` short-circuits. Then null and "" both give "价格待定", and "0" and "0.00" still do too. The other branches format `getZongjia()` by string concatenation and don't call methods on it, so I'm leaving them as they are.

The status `switch` sets text only for the cases it lists, and it has no default. A recycled `BaseViewHolder` therefore keeps its old `tv_house_status` text when the status is anything else. The cause is the missing default, not a missing case. I'll add a `default` that sets an empty string, and I'll update the comment to say that unlisted values clear the text. I'm not inventing labels for codes I don't know. A test should check that a null or empty danjia shows "价格待定" without crashing. It should also bind a status-0 item and then an unknown-status item to the same holder, and check that the status text ends up empty.